MaterialCheckBox still refers to its collaborators through short, unclear names: its superclass is s_2, it uses helper calls like d_2.b and d_2.c, and it builds its context with f_2.f and reads attributes with f_2.k. Nobody reading the class can tell what it extends or what those calls do, and the comments in it repeat the same opaque names. The class should refer to the real AppCompat, core and Material library types by their public names, with comments that say what each check means. Its behaviour must not change.

MaterialCheckBox extends s_2. In its constructor it wraps the incoming context with f_2.f before calling super, then reads useMaterialThemeColors with f_2.k from the context the superclass holds, not the one passed in. On attach it calls setUseMaterialThemeColors(true) when the flag is set and d_2.b(this) returns null. setUseMaterialThemeColors passes either the cached theme tint list or null to d_2.c. From the signatures and how they are used, s_2 is the AppCompat checkbox base. d_2.b/d_2.c are the get and set calls for the compound button's button tint. f_2.f and f_2.k are Material's ThemeEnforcement helpers that create a themed context and obtain styled attributes. So the fix is a name mapping. Nothing here is broken logically.

I map each name to its public API: AppCompatCheckBox, CompoundButtonCompat.getButtonTintList and setButtonTintList, and ThemeEnforcement.createThemedContext and obtainStyledAttributes. I could add local wrappers with readable names around the opaque ones. That leaves the unclear names in the project and doubles the surface. Calling the library types directly is simpler, and it is what other code in the app is moving toward: DirectoryActivity is switching to ContextThemeWrapper, ActivityResultContracts and PopupMenu.getMenu in the same spirit. The comments that quoted d_2 also need rewording. The attach comment should say the tint is applied only when the button has no tint list.

The argument order and meaning must match exactly. createThemedContext takes context, attrs, defStyleAttr, defStyleRes, and obtainStyledAttributes takes context, attrs, the styleable array, defStyleAttr, defStyleRes. That is the order the current calls already use, with DEFAULT_STYLE as the style resource. The null check on attach has to keep its sense. A button that already has a tint, from XML or set earlier, must not be overwritten. Passing false must still clear the tint with null rather than reapply the cached list. The matcher table comment about row order is untouched.

A test should cover three cases. With useMaterialThemeColors set in XML and no explicit button tint, attaching applies the theme tint list. With an explicit tint present, attaching leaves it alone. Calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null. I still need to check for other references to s_2, d_2 and f_2 in the project, and make sure the Material library version in use exposes ThemeEnforcement with these signatures.